The project progress screen still builds its image display settings and loads avatars through classes and methods with unclear single-letter names under com.a.a.b (a type d_2, a builder f, calls like a(), b(), c()). Several other screens are being moved to the Universal Image Loader API under com.nostra13.universalimageloader, so this screen has to follow or it will not build against the same library. The wanted outcome is that it uses that library's documented names, keeping the same placeholders, scaling, caching and rounded corners, so avatars and photos look and behave as they do today.

Right now the activity declares two public fields, options and imgRoundOptions, both typed as d_2. In the setup code each is built with new com.a.a.b.f() followed by a chain of a/b/c calls: three calls that pass a drawable (empty_photo for options, default_useravatar for imgRoundOptions), one a(...) that passes com.a.a.b.a.e.EXACTLY_STRETCHED, then c(true) and b(true), and a closing a(). Only options also gets a(new com.a.a.b.c.d(5)). Later the avatar code calls imageLoader.a(path, view, options), once for iv_head and once for iv_newMsgHead, picking the local icon path when that file exists and otherwise the erpRootUrl preference plus the server icon path.

The other screens in this migration give me the mapping. In SelectUserActivity, the three drawable calls sit in the slots that become showImageOnLoading, showImageForEmptyUri and showImageOnFail, c(true) becomes cacheOnDisk(true), b(true) becomes cacheInMemory(true), the d(5) object becomes a RoundedBitmapDisplayer(5) passed to displayer, the scale enum becomes imageScaleType with ImageScaleType.EXACTLY_STRETCHED, and the terminal a() becomes build(). The call imageLoader.a(uri, view, options) becomes displayImage with the same three arguments. I apply exactly that mapping here so the screens stay consistent.

For style I follow PpDetailActivity, which is the closest sibling: import DisplayImageOptions and use DisplayImageOptions.Builder, but write ImageScaleType and RoundedBitmapDisplayer fully qualified inline, just as the old code wrote com.a.a.b.a.e and com.a.a.b.c.d inline. SelectUserActivity imports all three instead, and that would work too, but matching the neighbouring project-progress code keeps this change small and easy to compare.

I need to keep behaviour unchanged, not improve it. Each builder passes the same drawable to all three placeholder slots, so the order of those slots doesn't change what the user sees, and I leave the Chinese comments where they are. imgRoundOptions has no displayer in this file, unlike in PpDetailActivity where it gets a radius of 100; despite the name I don't add one, because that would change how something on this screen looks. Likewise both avatar calls pass options, not imgRoundOptions, and I keep them that way.

Beyond this file, the imageLoader field most likely comes from BaseActivity2 or somewhere near it. Its declared type has to be the library's ImageLoader, or displayImage won't resolve, so I still need to check that base class and its initialisation. I also need to search this activity for any other use of the old package or a leftover imageLoader.a(...) outside these blocks, and check whether any adapter or helper reads options or imgRoundOptions as d_2 through the public fields, since changing their type breaks those readers.

A test should confirm the built objects carry the intended settings: for both fields, the placeholder drawables in all three slots, EXACTLY_STRETCHED scaling, and caching on in memory and on disk. options should report a RoundedBitmapDisplayer, and imgRoundOptions should keep the library's default displayer. Beyond that, a clean compile with no com.a.a.b references left, plus a manual look at the header avatar and the new-message avatar for both the local-file path and the server-URL path, covers the remaining risk.